The Robolectric app tests start the stub backend once and then reuse it across every test class. State left behind by one class, such as a changed product stock, therefore leaks into the next class. Volley replies that are still in flight when a test ends can also land in the following test. As a result, tests pass or fail depending on run order. Each test class should begin against a backend freshly built from its seed, and no reply should arrive in a test that did not ask for it.

Today the @Before hook in AppTest makes a new BackendServer only when the static server is null or differs from the one kept in the "unizao.backend" system property. The property is shared across Robolectric sandboxes, so the check only catches a different sandbox. Once a server is up in the current sandbox, later test classes in that sandbox keep using it, along with whatever they or earlier classes wrote into its store. A class that orders goods lowers stock, and a later class that checks stock then sees the reduced number.

My fix is to also record the name of the test class that started the current backend in a second system property, "unizao.backend.class". A backend gets restarted whenever either the instance differs or the class name differs. The old one is still stopped by reflection, because it may belong to another sandbox's classloader. Tests within one class still share the backend, which keeps the cost down and fits classes that build state step by step. Restarting for every test would be cleaner but probably slow.

The backend data is not the only thing that leaks between tests. Volley requests still queued on ServiceApi.queue can deliver into the next test's looper. An @After hook will cancel all of them with a filter that accepts every request, then stop the queue. I should check that ServiceApi recreates or restarts its queue before the next use, otherwise the following test's requests go nowhere. Tests that hard-coded seed values, like the "库存：500" check in MallJobsTest, should read the value from server.store so they do not depend on run order.